The audit event recorded when a user changes their password carries a sign-out-details name, which hides what actually happened and clashes with the verb-noun naming used for other account events such as username and avatar changes. Password changes should be recorded under a clearly named password-change event so the audit trail reads consistently.

The handler records an audit entry in two places. One is the denied path, with signOutOtherDevices fixed to false and outcome DENIED. The other is the successful path, which passes body.signOutOtherDevices and no explicit outcome. Both build AuditEvent.AuditSignOutDetails, a name that describes a side option rather than the action. The audit event hierarchy is being moved to action-style names like ChangeUsername, ChangeAvatar, InviteMember and RestoreBurrow. The describer already matches on AuditEvent.ChangePassword. So this handler has to construct that type or it stops compiling.

I only swap the constructor. The flag values, the DENIED outcome, the actor and the source address stay as they are. I am not adding a separate event for denied attempts, because the outcome already carries that. The describer reads event.signedOutOthers while this handler passes signOutOtherDevices, so I need to check how ChangePassword connects the two. A test should check that both paths record ChangePassword with the right flag and outcome, and that the description says "signed out other devices" only when the flag is true.